Several local names in the data repair form plugin are misspelled or carry meaningless suffixes. A constant for the "data not found" error code is spelled with "FOUNT", a method parameter is spelled "businesssType", a loaded array is called "repairtArray", a loop variable is called "invoiceNo1", and a relation id local uses inconsistent capitalisation. The same "e1"-style naming appears in the open API plugin's exception handling. These names make the code harder to read and search. I want them corrected so the names say what they hold, with no change in behaviour.

The plugin keeps the error code "3333" in a private static constant that timePeriodCreatePdf checks. When a response from DataRepairHelper.recreateInvoiceFile carries that code, the invoice is taken out of the total by decrementing allSize and skipped. The constant is named DATA_NOT_FOUNT. "FOUNT" looks like a typo for "FOUND", and anyone grepping for "NOT_FOUND" will miss it. Its Javadoc already describes it as the code left out of the totals, so renaming it to DATA_NOT_FOUND matches its intent. It is private and, within this file, used only in that comparison. Renaming the declaration and that one use is enough. The value "3333" and the comparison stay as they are.

Several locals also read badly. In the loop that fills the "bigtext" field, the variable invoiceNo1 is a trailing-digit name that says nothing. The surrounding comment says output follows the input order, so inputInvoiceNo states what it is: the number taken from the user's input list and used to look up the invoice map. In saveRepairData the parameter businesssType has a tripled "s", and the loaded array is called repairtArray. I will rename them to businessType and repairArray. The parameter is written into the "businesstype" field, so the new name also lines up with the field key.

In the red confirmation handling, the two ids read from a relation are sDetailId and sSubDetailid. The lowercase "id" in the second one is inconsistent with the first, so it becomes sSubDetailId. It is used only in the oriItemMap.get call a few lines below.

The open API plugin has the same problem. Its catch block casts the exception to MsgException into a variable named e1 and then reads the error code and message from it. I will rename e1 to msgException there. That is a local change too, and the fallback to ErrorType.EXCEPTION and the default "busy" message stay the same.

I considered extra cleanup while touching these spots, such as rewriting the totals loop or merging the two lookups. I am keeping this to pure renames so that review is trivial and no behaviour can shift. All renamed identifiers are private constants, method parameters or locals, so no caller outside the file is affected. The one thing to check is that saveRepairData is not reached by reflection or string name anywhere. Renaming its parameter would not matter even then, but I will search for the old spellings across the project to make sure no stray reference or comment still uses them.

Since nothing functional changes, the tests should pin down that behaviour is intact. A response with error code "3333" must still reduce the total and count as neither success nor failure. Repeated invoice numbers in the input must still appear repeated in "bigtext". saveRepairData must still write the passed business type only when no record exists for the pk. On the API side, a MsgException with a blank code must still map to the EXCEPTION code.